Several block classes in the mod are full of redundant casts and explicit array wrapping. Examples are the `(Boolean)` cast on the OPEN property read, the `(class_2350)` cast on the facing read, and `new class_2769[]{...}` passed to the state builder, plus the imports these need. Tidy them into plain, readable calls without changing block behaviour.

In ToggleBlock, `method_55766` reads OPEN through `state.method_11654(OPEN)` and then casts the result to `Boolean` before negating it. `method_9515` builds a `class_2769[]` array by hand to pass `field_11177` and OPEN to the builder. Both forms are noise. `method_11654` is probably generic over the property's value type, so a boolean property already gives a Boolean that can be unboxed and negated directly. `method_11667` probably takes varargs, so the properties can be passed as plain arguments. Once the array goes, the `class_2769` import is unused and should be dropped. The same cleanup applies in TrestleBlock's `connects` cast and SideHolderBlock's builder call, and the stale import goes in the other block files too.

This is purely cosmetic. The toggle still flips and plays the sound on both sides. The state definition keeps exactly `field_11177` and OPEN, and the super call in SideHolderBlock stays first. A test should confirm that each block's state definition lists the same properties as before and that toggling still flips OPEN. I also need to check that nothing else still needs the removed import.